Pulling to refresh on the health page only re-reads what is already stored in the local database, so when a watch is connected, today's temperature, sleep, steps, SpO2, exercise and heart-rate cards stay stale until some other sync happens. Refresh should first pull today's data from the connected watch, then read the day from the database and update the cards. It should stop the spinner only once everything has finished. It must also behave sensibly when no watch is connected or no device manager exists yet, rather than failing.

Today the refresh path in HealthFm cancels any previous updateJob, starts a new scopeLife job and calls requestFromRoomDb with the selected day's timestamp, then finishRefresh. requestFromRoomDb launches eight concurrent IO queries (top target, temperature, sleep, step/calorie, SpO2, exercise, heart rate and the stacked heart rate), awaits them all and pushes the results into the cards. Nothing in that path talks to the watch, so on a refresh the screen can only show data that something else has already written to Room.

There is already a HealthFm.loadHealthData extension that takes the scope and timestamp. It checks DeviceCtrl.isConnect(), and when connected it asks the manager for the walk-reminder settings and records whether the timestamp is the current day. That is the right entry point: it decides whether a device sync applies, and it can then fall through to the Room read. So the refresh job should call loadHealthData(this, currentTime) and keep finishRefresh after it, so the spinner still stops only after every await has completed. I'd rather reuse this than add a second sync step inside requestFromRoomDb, because the connected/today decision already lives there. The per-card queries inside requestFromRoomDb also move to the load/Df-style helpers used by that flow, which keeps the fetch logic in one family. The concurrency stays the same: all eight are started before any await.

The sync helpers (tempDf, spo2Df, heartRateDf, workoutDf, tempSleepAwit, caloriesStepTotalDf) currently dereference DeviceCtrl.bleDeviceManager unconditionally. If refresh now goes through the device path, a missing manager has to be handled. These helpers should return nullable results via a safe call, and DeviceCtrl.isConnect should become a null-safe `isConnected == true` check. A null result from a sync then flows into the same paths that already turn a null query into -1 or 0 on the cards. The settings screens that use the shared intercepting layout and the hourly dialog have to follow the corresponding API shape: property assignment for the intercept flag and actions, and interface-style BaseDeviceCallback. I still need to look at every other caller of bleDeviceManager across the project to be sure none assumes non-null.

While I'm in the fragment, I'll move the lazy initializers for the adapter and the ten card beans into named initializer objects, and the anonymous IDeviceAuthCallback into its own class. That slims the fragment down. Two constraints matter. updateRv finds cards by instance in adapter.data, so each initializer must still build a fresh bean once per fragment through lazy, and never hand out a shared one. The auth callback must keep its exact behavior: on onNoReceivedLink it clears isAuthing only when the manager is a BleDeviceManager. With a nullable manager, the `is` check already covers null.

On edge cases, when disconnected loadHealthData skips the device work and the Room read should still run. For a past day, isDay ends up false and presumably no today-sync happens. That needs checking inside loadHealthData. A second refresh cancels the first job, so a half-finished sync must not leave finishRefresh uncalled on the new job.

A test should cover three cases. With a connected fake manager on today, refresh syncs before the Room queries and calls finishRefresh once, afterwards. With no connection, or a null manager, the cards still populate from Room with -1 or 0 defaults and nothing throws. Card bean instances stay identical across refreshes.